The push message receiver overrides its push SDK callbacks under unclear single-letter names (`a`, `b`). Nobody can tell which handler covers binding, notification clicks or tag operations, and they may not match what `FrontiaPushMessageReceiver` actually calls. Each callback should carry the name of the event it handles, so that bind and notification-click logic keep running and the class is maintainable.

Right now `MyPushMessageReceiver` has seven `@Override` methods. Six are overloads of `a` and one is `b`, told apart only by their parameter lists. The ones that do real work are the bind callback, which logs "bind success" when `errorCode == 0`, and the notification-click callback, which parses `customContent` into a `JSONObject`. The base class probably declares its callbacks under descriptive names. If so, these overrides either fail to compile or never get called. I still need to check `FrontiaPushMessageReceiver` to be sure. The fix is to rename each method to the callback it implements. Routing events through some generic dispatcher would fight the SDK's template design.

Most signatures map one-to-one. `onNotificationClicked` takes (Context, String, String, String), `onMessage` takes (Context, String, String), `onUnbind` takes (Context, int, String), `onListTags` takes (Context, int, List, String), and `onBind` takes the long string signature. The tricky case is two methods with identical signatures (Context, int, List, List, String). I have to assign `b` to `onDelTags` and the remaining `a` to `onSetTags`, and confirm that against the base declarations, because a swap would compile silently. A test should check that a bind result and a notification click each reach the right handler.